Two test classes each keep a private helper for sending a one-to-one text message, and the two copies have drifted apart. One sets the packet id and one does not, and their parameters differ. Messages sent in tests should look the same everywhere, as the plug-in writes them, so the tests stay consistent.

ConversationJobsTest has a private static say(from, to, msgId, text, time) that builds a chat Message to "to@localhost" with the JSON body, but it never sets the packet id. ServerQueryJobsTest has its own say without a time argument. That one stamps System.currentTimeMillis() and does set the packet id to msgId. So the same kind of message reaches the server in two shapes. Anything that keys on the stanza id, such as revoke or history, would probably behave differently depending on which test sent it.

I'll move a single protected static say into ImTestBase. It takes the explicit time, because the conversation tests need controlled timestamps. It also sets the packet id, because the server query tests rely on it. Callers in ServerQueryJobsTest then pass System.currentTimeMillis() themselves. I also drop the now-unused Message import in ConversationJobsTest. While in there, I tidy the fully qualified IQ uses in ServerQueryJobsTest into an import. The existing tests should pass unchanged, and the revoke test still pins down that the packet id matches msgId.